The generated binding class for the sign-key screen uses annotation and data-binding types with unclear short names. It also reads and writes the bound view model through a field name that does not match the one the rest of the binding code expects. This makes the class hard to read, hard to check against the layout, and likely to fail to compile. The fix should have it use the standard AndroidX nullability annotations, data-binding component, LiveData and text-setting adapter types, with the view model kept in the correct field. The observable slots, dirty flags and UI behaviour must stay the same.

Right now SignKeyBinding marks its root layout and click listeners with annotations named XK and DnKa. Its constructors take a component of type ajp. onFieldChange casts the observed objects to Th1<String> and Th1<InstalledApp>, and both text views are filled through ri.HDf. From how each is used, these are clearly the non-null and nullable markers, the data-binding component, a mutable LiveData, and a text-setting binding adapter. The names themselves are unclear, though, and nobody reading the class can tell that without tracing them. The sibling bindings, WeatherInfoBindingImpl, SignKeyWordBinding and JunkCleanBinding3, are moving to the AndroidX names at the same time. This class should match them so the whole binding layer reads the same way.

The second problem is more than naming. executeBindings and the click handler both copy a field called `model` into the local viewModel, and setModel assigns `this.model`. The rest of this class is written as if the view model is held in mModel. Reading and writing `model` leaves it pointing at something other than the field the binding is meant to use, so it will probably not compile, or will not read what setModel stored. I will switch all three places to `this.mModel` together, so the setter, the rebind pass and the click path share one field. I still need to confirm that AdLockBinding declares mModel and that it is visible here. WeatherInfoBindingImpl goes the other way and uses `model` against its own base class, so each class has to follow whatever its own parent declares. I cannot pick one name for all of them.

I am replacing the types one for one: NonNull and Nullable, DataBindingComponent, MutableLiveData, and TextViewBindingAdapter.setText. I am not hand-writing setText calls on the views. The adapter keeps the usual data-binding behaviour of skipping the update when the text has not changed, and it accepts a null value. Calling TextView.setText directly would drop that check and could disturb the view state on every rebind. Any call that still fails to resolve against the real ViewDataBinding API should be fixed to the matching public name rather than worked around.

The logic stays the same. The constructor still maps 7 bindings and observes 2 LiveData slots, slot 0 for size and slot 1 for app info. onFieldChange still marks 0x1 or 0x2 dirty only when fieldId is 0 and returns false otherwise. setVariable still accepts variable id 4. The 0xd block still covers size, model and a full rebind, and the 0xe block still covers app info, model and a full rebind. tvTip still gets both the formatted tip and the raw size, and the raw size may be null. Null models must still leave the text views with null values, and clicks must still be guarded by the viewModel != null check.

The other binding classes are changing alongside this one and are outside my edit. I only have to keep the imports in this file consistent and make sure nothing here still refers to the old short names.

A test should call setModel with an AppInfoViewModel whose LiveData holds known values. It should then run the pending bindings and assert the app name and tip text. Next it should post a new size and confirm that only the tip updates. It should also check that onFieldChange with a nonzero fieldId returns false. Finally it should check that a click with a null model does nothing, while a click with a model reaches the view model through mModel.